Deep links with missing or non-numeric values (for example a call invite, a gift send, or a report-centre link) crash the app, because the numbers are parsed without any guard. Query parameters are also read unreliably: a name that appears inside another name, or an encoded `&` or `=` inside a value, gives the wrong value. A malformed link should be handled quietly without crashing, and each parameter should return its own decoded value. While here, the shared WebView setup should stop allowing file access and should stop always loading mixed HTTP content on HTTPS pages.

Today `getQueryParam` URL-decodes the whole URL first, takes everything after the first `?`, splits it on `&`, and returns the first piece whose text merely contains the name, with `name=` stripped out. That has two faults. Decoding before splitting means an encoded `&` or `=` inside a value becomes a real separator and cuts the value. The `contains` check means asking for `scene` can match some other key whose name includes that text. The callers then pass the result to `Integer.parseInt`, which throws on an empty or non-numeric string. In the invite and `sendGift` branches, and in `goReportCenter`, a bad link therefore ends in an uncaught exception.

I plan to split the raw query first, compare the part before `=` exactly with the requested name, and only then decode that one value. If decoding fails I still fall back to the raw value, as the current code does for the whole URL. For a key with no `=`, `substringAfter("=", "")` returns an empty string. A key that is not present still returns `""`, so callers keep the same contract.

For the numbers I use `toIntOrNull() ?: return true` instead of wrapping each branch in try/catch. It is shorter, it stays next to each parameter, and returning true keeps the existing meaning that the link was consumed. A bad link now just does nothing and does not fall through to some other handler. In `goReportCenter` I want no early exit. A missing or odd type should go to `MyReport`, as any value other than 1 already does, so comparing `toIntOrNull() == 1` is enough. In `sendGift` the numeric checks now run before the existing empty `targetUids` check, and both paths return true, so the outcome for an empty-target link is the same.

In `configureWebView` I set `allowFileAccess` to false and change mixed content from always-allow to compatibility mode. Any page that depends on loading local files or HTTP assets inside HTTPS pages would be affected, so the pages opened through this setup need a look. Tests should cover several cases: a non-numeric `giftId` returns true without throwing, an exact key match is chosen over a longer key that contains the same text, a value carrying an encoded `&` comes back whole and decoded, a missing key gives `""`, and a report type that is absent or non-numeric opens `MyReport`.